The loader still imports the old shared helpers from au.com.dranedex.Util and the monitoring classes from the flat Pdr.Common package. Those helpers have moved into the shared au.com.dorrodor.Common library, where they are split into Application, Database, Files, Java and Logging packages, and the PDR monitoring classes now sit under Pdr.Common.Monitor. This processor class needs to build against the new layout and behave exactly as it does today.

The processor class gets pdrMonitorManager, pdrPerformanceJobSizeUnits and pdrPerformanceRec from au.com.dranedex.Pdr.Common, and gets ApplicationException, ApplicationManager, DbHandler, DbManager, FileUtilities, Util and Util_Logger from au.com.dranedex.Util. In the restructured library these live in new places. The monitor types move to Pdr.Common.Monitor. The utilities move to au.com.dorrodor.Common: Application, Database, Files, Java and Logging. Once the old packages are gone the file won't compile. The fix is to change the import lines here. The class names look the same, so I expect the body to stay as it is.

I could use wildcard imports or a compatibility shim in the old packages, but explicit imports match the style used across the loader and keep each class's origin clear. The risk is that a moved class has a different signature. That matters most for Util and FileUtilities, and I still need to check those. Other files need the same treatment. pdrLoader and pdrLoaderThread also switch from pdrLockManager to the shared LockManager, which takes a LockManagerConfig. That API change doesn't touch this file. There isn't much to unit test here. The main check is that the module compiles cleanly and that an ordinary load run still records its performance records through pdrMonitorManager as before.